The SoundPlayer sound constants are named sound0, sound1 and sound2. Nothing in those names says what each sound means. Every caller, whether in GameView, the step and pass listeners, BoardView or the problem-mode code, has to know by heart which number stands for which sound. Doc comments also repeat the bare numbers, so they explain nothing. The constants should have names that describe their role, and every call site and comment should use those names. Which sound plays in each situation must not change.

At present the code plays SoundPlayer.sound1 whenever a single move is replayed. This happens in stepForward, in finishLoading, in the board touch handlers and after a successful placement in BoardView. It plays sound2 when several moves are jumped over at once, as in replayAll, fastForward, the step-back and pass-ten listeners, rewinding in problem mode and the wrap-around in nextMove. It plays sound0 when an action is refused or hits a limit, for example when the game mode is above 1, editing is attempted outside mode 0, a placement is rejected in BoardView, or playToEnd finds nothing to undo. Those roles are consistent across the codebase. The numbers hide them, which is why the doc comments have to spell out which number plays when.

I will rename the three constants after their roles: moveSound for sound1, jumpSound for sound2 and limitSound for sound0. Then I will update every reference. Some callers go through the class, as in SoundPlayer.sound1. Others go through the instance, as in GameMenuLayout.gameHelper.sound1. Both forms have to be updated. I could leave the numbered names as aliases for a while, but that keeps two vocabularies alive. A full rename lets the compiler catch any reference I miss. The comments that mention sound0, sound1 or sound2 in GameView.stepForward, StepForwardListener, EditStartListener, FileMenuListener, playNextMove and playToEnd also need the new names.

Behaviour must stay exactly the same. The guards around each call are untouched, including the checks on moveNumber against moveHistory.size or totalMoves and the checks on game mode. Only the identifier changes. The declarations inside SoundPlayer probably keep the same values and loading order, but I still need to check that. No new test logic is needed. A clean compile plus a check that each call site maps to the same underlying sound as before covers the risk.